While searching the names list, the highlighted text in the rows sometimes doesn't match the results on screen. When typing quickly, rows can highlight a newer query than the one that produced the list. Highlighting should always reflect the search that produced the visible results.

Right now performFiltering writes adapter.query as soon as it starts, on the filter's worker thread. publishResults, on the UI thread, later swaps in filteredNames and calls notifyDataSetChanged. So the query and the list are updated at different times and on different threads. If a rebind happens in between, or a newer filter starts before the previous results are published, binding can pair a new query with an old list. The shared field is also written off the UI thread while the UI reads it during binding.

I'll assign adapter.query in publishResults, next to filteredNames and just before notifyDataSetChanged. The two then change together on the UI thread. performFiltering keeps its filtering logic, including returning allNames itself for an empty query, and allNames stays the source for the next search. A test should type two queries in quick succession and check that the highlighting on the rows matches the constraint that produced the visible list.